SlideView, the swipe-to-reveal row widget, carries more than it uses. It keeps a constructor for inflation from layout XML, though rows are built in code from a Context alone. It also guards against a missing parent at drag start, which should not happen once it gets touches. Please trim it to what the app uses, with no change in behaviour.

Today SlideView(Context) delegates to a SlideView(Context, AttributeSet) constructor that does the real setup: the Scroller, the touch slop and the holder width from HOLDER_WIDTH_DP. The two-argument form only matters if the widget is inflated from XML. I need to search the layouts and callers for any use of SlideView in XML. If there is none, the setup moves into the Context-only constructor, which calls super(context), and the AttributeSet import goes. If some layout does use it, inflation would break, so that search has to come first.

In startDrag the code fetches the ViewParent, checks it for null, and then calls requestDisallowInterceptTouchEvent(true) so the list does not scroll or refresh while the row slides. startDrag runs from touch handling. A view receiving touches is probably attached to a parent, so I call getParent() directly and drop the ViewParent import. The comment explaining why stays. A test should build the view from a Context and check that a horizontal drag past the touch slop still asks the parent not to intercept.